The coupon detail screen has fallen out of step with the coupon model, the app session and the app settings. Those were reorganised and renamed elsewhere, so the screen no longer builds against them. It needs to read the same information from the current API and show exactly what it shows today: the description, the attention and requirement notes, the validity dates, the valid-time label, and the reserve and phone-call buttons. The countdown-end callback also needs to keep working. Until this is done the app cannot be built or shipped.

Right now the screen imports `CouponType` and `UsedCoupon` straight from `app.model`. It finds the coupon by scanning `RootActivityImpl.imageCache.getCoupons()` for a matching id. It then reads the inner coupon through `getStartDate`, `getEndDate`, `getDescription`, `getSpatialCondition` and `getUseCondition`. It gates the reserve button on `appSession.isReserveEnabled()` and builds the call dialog from `appSession.getPhoneNumber()`. It takes the valid-time label from `appSettings.getTimeInterval()`. It also overrides `onCouponUseFinished` to tear down the barcode dialog. Those names have moved: the coupon types now live inside `CouponDataParser`, the image cache exposes `getUsedCoupons`, and the accessors on the coupon, the session and the settings carry new names. So every one of these call sites is broken.

I am going to adopt the new names directly instead of putting the old accessors back on the model as aliases. The barcode dialog is being moved onto the same names: `getExpirationStart`/`getExpirationEnd`, the `CouponDataParser` imports, and `getBarcode1`. Two vocabularies for one model would drift again. The mapping is one to one:
- description becomes `getContent`
- spatial condition becomes `getAttention`
- use condition becomes `getRequirement`
- the date pair becomes `getExpirationStart`/`getExpirationEnd`
- `isReserveEnabled` becomes `isReserveOn`
- `getPhoneNumber` becomes `getReserveTel`
- the time interval becomes `appSettings2.getCouponValidTime()`

I should still check that each new accessor returns the same kind of value as the old one, especially that the dates keep the type the countdown compares.

`onCountdownEnded` is an override, so its name has to match the renamed interface method exactly. Otherwise the barcode dialog's end-of-countdown would no longer dismiss `couponUseDialog` here. The comment in the countdown path that names this callback should follow the rename, since it explains why the use event is only sent when the barcode dialog is not showing. Inside `CouponCardView` I also want a plainly named reference to the enclosing `CouponDetailFragment`. The countdown ticks read and write the screen's time fields, and a named field makes that dependency explicit instead of leaving it as an implicit outer-class access.

The existing behaviour at the edges has to carry over untouched:
- A `couponId` of -1 still means no coupon.
- An id missing from the cache still leaves `coupon` null and the dates unset.
- The null and empty check on the reserve phone number still decides whether the call dialog appears, now against `getReserveTel`.
- The use button is still gated on `getBarcode1` or `getBarcode2` being non-null.
- The valid-time string is still split on ":" and expected in "H:M" form, so a value without a colon still fails at index 1.

I am not changing that parsing here. I only need to be sure the new setting delivers the same format.

Beyond this file, the barcode dialog, the point detail screen and probably other screens are moving in step. Anything else that implements or calls the renamed countdown callback needs a look, and so does anything still using `getCoupons()` or the old session accessors. A project-wide search for the old names should turn up any stragglers.

A test should open the detail screen for a used coupon in the cache and check four things:
- The description, attention and requirement texts come from the new accessors.
- The start and end dates are taken from the expiration pair.
- The valid-time label is built from the "H:M" setting, with the hour-only and minute-only cases.
- With reserve on and a non-empty reserve tel, tapping the button shows a confirm dialog whose message ends with that number.

It should also pin down that ending the countdown while the barcode dialog is open dismisses it through the renamed callback.